Several Robolectric test classes each carry their own private copy of the same two helpers. One starts the app, opens the main screen and selects the me tab. The other waits for the last dialog fragment on an activity and returns its view. The copies in PointsTest, ProfileTest, ArticlesTest and AccountTest are identical, so any fix has to be made four times, and they can drift apart. The wanted outcome is a single shared version of each helper that all these tests use. Test behaviour should stay exactly as it is.

PointsTest's hub() repeats a sequence that ArticlesTest, AccountTest and ProfileTest also repeat. It calls AppRun.startApp() once, opens the intent from a second startApp(), and sets the BottomNavigationView's selectedItemId to navigation_profile. PointsTest also has a private dialog(FragmentActivity) that waits until a DialogFragment with a view exists and returns the last one's view, and ArticlesTest and ProfileTest have the same function. The duplication exists because each test class grew its own helpers.

AppRun is already the shared test object, and its file holds top-level helpers such as click, text, next and toast. I am moving the me-tab sequence into AppRun as meTab() returning MainActivity, and dialog into that file as a top-level function. Dialog becomes a top-level function rather than an AppRun member so it reads like the other bare helpers, and calls to dialog(...) need no change. I keep the double startApp() call exactly as it is, because the tests rely on that start sequence and this is a refactor.

ProfileTest's meTab(loads) still adds its own wait on top, so it stays but calls the shared one. ArticlesTest and AccountTest lose their private meTab and call AppRun.meTab() instead. In PointsTest, hub() then calls AppRun.meTab(), and the imports for BottomNavigationView, FragmentActivity and MainActivity go. The DialogFragment import probably stays, because other code in that file may still use it; the compiler will tell me. The AppRun file needs those imports added. While I am there, the repeated ThreadPoolExecutor cast in stop() and settle() can become one inFlight property. No new test is needed: the existing suites passing unchanged is what shows the behaviour held.